The account-centre tests don't check that tapping the recharge entry, once the user is verified, opens the recharge screen. Some Robolectric test classes also run while HTTP requests from earlier tests are still in flight, so requests can leak across tests. Each test class should start from a quiet state, and the recharge navigation should be covered.

AccountCentreTest walks the account page through several states. It checks that the order entry shows the toast "实名认证通过后才能查看订单" while the user is unverified. Then it sets the user status to "3" and checks that rlInformation opens PersonActivity, and after setStatus("2") that it opens CompanyActivity. The tvRecharge entry is never clicked, so a broken route to RechargeActivity would pass unnoticed. I'll assert that clicking tvRecharge resolves to RechargeActivity::class.java.name right after the status becomes "3", which is the verified state where navigation is allowed.

These classes share a TestServer, and requests fired by one test can still be pending when the next test starts. That can make waitUntil or recorded-request checks pick up stale traffic. Rather than adding waits to individual tests, I'll add a @Before hook in each affected class that calls the existing settle() helper. Other test classes, such as FeedBackAndViewerTest and RealNameAuthTest, need the same hook, with FeedBackAndViewerTest importing the helper from com.bellerio.account. The property the tests should pin down is that each test begins with no outstanding requests from before it, so its assertions only see its own traffic.